When I turn on the battery saver for a device in its settings and come back to that screen later, it should still show as on. Today the state the app reads back on a later visit does not reliably reflect what was saved for the device. Settings that silently revert erode trust and lead people to toggle things repeatedly.

The device settings view model has a `setBatteryOptimization` path that pushes the value for a device to the cloud, and a `getBatteryOptimization` path that fills `batterySaver` for the screen. The tests run against the stubbed cloud (`CloudServer` with handlers such as `OtaHandler` and, for devices, `DeviceHandler`). My guess is that the round trip breaks somewhere between the two: either the device handler does not keep what was written per device, or the read does not return it. I still need to check which. The fix belongs in the write-then-read contract itself, not in caching the value inside the view model. A cache would hide the problem only while one instance lives, and the real case is a fresh visit.

The test should pin exactly that. It seeds an account, a token and a device, then turns the saver on through one `DeviceSettingsViewModel`. It waits until the `DeviceHandler` stub records an entry for that device id in `batteryOptimization`, which means the handler has to expose what it stored. Only then does it build a second, separate view model, call `getBatteryOptimization`, wait for `batterySaver` to get a value, and assert it is on. Waiting on the cloud first keeps the test from racing the asynchronous write. Using a separate instance proves the value came back from the cloud and not from memory. A device with nothing stored probably should still read as off, which is worth checking while I am in there.